The Next-button handler in the device options screen stores the trimmed device name in a local called `s`. That name says nothing about the value, which makes the validation and the unchanged-name check harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The click handler reads the text from `mEtDeviceName` and trims it into a local named `s`. It rejects the value if it is empty and shows "请输入12个字以内的字符" if it is longer than 12 characters. It then compares it with `cloudName`: if they are equal it calls `bindFamily()`, otherwise `modifyNickname()`. The nearby comment explains that `cloudName` starts empty, which is why Next always goes through `modifyNickname()` until the nickname loads. With a one-letter name, a reader has to scroll back to learn that the value is already trimmed.

I'll rename it to `trimmedName`. That records both what it holds and that trimming has already happened, so the `cloudName.equals` comparison clearly works on the normalized input. This is a pure rename inside one method. All uses are in this block, so nothing else in the project needs to change. The validation order, the messages and the branch taken stay as they are, so the existing behaviour is what a test should keep confirming.